Screens check for a successful server response by comparing the response code to a bare 900. If the success code ever changes, or someone mistypes it, the screens silently treat good responses as failures. The success check should come from one shared, named definition that every screen uses.

In CompanyActivity, httpCallBack handles REQUEST_ID_COMPANY_NOTICE by checking responseCode == 900, clearing mList when page is 1, and then filling the list. The same literal 900 is repeated across many activities and fragments. These include the login, customer detail, order list, order delete, place order, confirm order, logistics, team member and change password handlers. Nothing ties those numbers together. A change to the server's success code would mean hunting down every copy, and one missed copy would leave a screen that never shows data.

The natural home for the value is the HTTP layer that produces the code. I'll reference HttpManager.SUCCESS from the baseframe okhttp package and import it in each caller. That is better than defining a constant per screen or in BaseActivity, because BaseFragment would need its own copy and the two could drift apart. I still need to confirm that SUCCESS equals 900 so behaviour stays identical. A test should check that a 900 response still takes the success path on the page-1 refresh and on paging. I should also look for any other 900 literals in files I haven't touched yet.